When a player skips a rewarded video, the game still receives onCloseVideo(true) and grants the reward as if the video had been watched to the end. The close callback should report whether the ad SDK actually granted the reward, so that skipped videos no longer pay out.

Right now the onAdClosed listener logs the close event, calls destroyRewardVideo, and then always evaluates onCloseVideo(true) on the GL thread. onAdReward is empty, and the comment says that outright: the game only hears about a finished view through onCloseVideo(true). So the only signal that separates a watched video from a skipped one is dropped. The fix is to record the reward in a field when onAdReward fires, then pass that value into the JavaScript call in onAdClosed. I'm not adding a separate bridge call from onAdReward because the game already waits on onCloseVideo, and this keeps one call that carries the result. The comment needs rewriting to match.

One open question is whether the field has to be reset before each new ad. That depends on how long this object lives, and I still need to check it. On the test side, the existing full-view test should still see onCloseVideo(true). A new test should set the SDK stub's skip flag and expect onAdShow(true) followed by onCloseVideo(false). The stub also needs that flag, reset after each test.